The settings class exposes the single output path as a file through a getter and field named "split", though that file is only used when split paths is off. The naming misleads readers and callers. It should be called the output file, with the public getter named getOutputFile.

Today, when splitPaths is false, validate builds a File from outputPath and stores it in the field splitFile. It then rejects the path with messages[11] and ready set to false if the file does not exist or is a directory. getSplitFile returns that field, and its own doc comment already calls it "the output path as a file, set by validate when split paths is not used". The name says the opposite of what the value is, which invites confusion with the split-path inputs. So I'm renaming both the field and the getter to outputFile and getOutputFile. The validation logic, its conditions and the status message stay the same.

Renaming the public getter breaks any caller that uses getSplitFile. I still need to search the project for uses, though there are probably none outside this class. I won't keep a deprecated alias because it would keep the misleading name alive. A test should check that after validate succeeds with splitPaths false, getOutputFile returns a File for outputPath.